The calculator's number and operator keys do nothing in the current version. A tap reaches the click listener, but kind 0 is parked in the out-of-build holder and aimed at a converter calculator class that no longer exists. The keys should type into the calculator screen that converters open, the same way the starting value does, so the result updates and can be accepted.

In the parked class, case 0 of ActionClickListener.onClick casts its target to converter.CalculatorActivity and calls appendInput. The header comment says nothing in the app creates that kind. The real calculator is calculator.CalculatorActivity. Its startFrom types the converter's start value in one character at a time, mapping * and / to × and ÷, but it offers no entry point for a single key. So I am moving case 0 into the built ActionClickListener, casting to the calculator package's class. I am also pulling the per-character loop out of startFrom into a public appendInput(String), so the start value and the keys share one path. Writing a second typing routine would drift from it.

In this holder, only cases 13 and 14 remain. I need to drop the converter.CalculatorActivity import and rewrite the comment to match. A test should open the calculator with calc_initial "12.5*" and send keys 4, -, 8 through kind 0. The input should read "12.5×4-8" and the result "42". Accepting should return calc_result 42.